The TTS init listener for the one-picture screen uses meaningless names. The onInit parameter is called `i` and the toast text sits in a local called `str`. Anyone reading the branches has to work out from the doc comment that `i` is the engine status. The wanted outcome is descriptive names that make the status checks and the failure toast readable, with no change in behaviour.

OnePicTtsInitListener.onInit switches on `this.branch`. In case 0 it sets the English speech rate, then checks `i == 0` before storing the setLanguage result. In the other branch it sets the rate and the utterance listener, and builds a message in `str`. If `i != 0` it shows a toast with that message and returns. Otherwise it picks a locale from `quizScreen.language`. The names `i` and `str` tell the reader nothing, and the Javadoc has to explain what `i` means. I'm renaming the parameter to `status` and the local to `message`, and updating the doc comment to match. The sibling WritingTtsInitListener already uses a descriptive parameter name and is getting a similar tidy-up, so this keeps the two listeners consistent.

This is a pure rename. Every comparison against 0, the order of setSpeechRate relative to the status check, the toast duration and the early return all stay exactly as they are. I could switch the literal 0 to TextToSpeech.SUCCESS as the writing listener does, but I'm keeping this change to names only. That way nothing about the conditions can shift. The `==` string comparison on `language` is also left untouched here. No callers change, because a parameter name isn't part of the signature. Existing behaviour tests, if any, should pass unchanged. The rename needs no new test.